The reflection utilities expose their failure exception as ReflectionException2, an unclear name, and some callers check isSilent() while others check isSuppressed(). Callers should use one consistently named reflection exception and one way to ask whether a failure should be logged.

ConnectionTagger catches ReflectionException2 around its reflective work. It logs with log.error only when the exception is not suppressed and errorCount.incrementAndGet() stays below MAX_ERRORS. The same type is imported, thrown and caught across JDBC, webservice, Axis, RabbitMQ, JMX and POJO code. The query is split: ConnectionTagger and several others call isSuppressed(), but AxisServiceCache, AxisOperationCache, ExitCallInfo and ConnectionUrlResolver call isSilent(). I am settling on the plain name ReflectionException with isSuppressed() as the single query. Keeping a ReflectionException2 alias beside it would only keep the confusion alive.

In this file the work is only the import and the catch clause. The logging condition and the error cap stay exactly as they are. Every other user of the type has to move together, or the build breaks. I still need to check that the renamed class keeps the same package and the isSuppressed() method. A compile of all affected modules is the main check. A test should confirm that a suppressed failure is not logged, and that logging stops once the error count reaches MAX_ERRORS.